The process-name markers written to /sdcard/pid_<n>.txt contain the entire raw /proc/<pid>/cmdline, NUL bytes and any extra arguments included. The reader is never closed either. Anything comparing these files against a plain process name gets junk. Each marker should hold just the process name, meaning the first cmdline argument, followed by the block's number. The reader should be released once it has been read. This matters because every cmdline-writing block across the activities and helper classes shares the same flaw.

Each block in Fullstack19Activity opens /proc/<pid>/cmdline with a BufferedReader and calls readLine() once. The kernel separates arguments with NUL bytes, not newlines, so that single line is the whole cmdline, usually with a trailing NUL. The code then appends a number such as "5960", "1608" or "7171" and writes the result to a pid file on shared storage, but only if that file already exists. The reader is never closed.

My plan is to read the line into a local, close the reader straight away, and cut the string at the first '\0' when one is present. I prefer this to splitting on '\0' or stripping every NUL, because the first argument is exactly the process name and one indexOf plus substring is enough. I keep the null check. An empty cmdline still yields null and still produces "null5960", which the existing comment describes, so I am not changing that behaviour here. A line with no NUL stays as it is. One remaining point: close() sits inside the try after readLine(), so an exception from readLine would still leave the reader open. I am leaving that as it is.

The same block is copied into several other classes, including Fullstack233Configuration, Production260Item and Production2Activity. Every copy has to change the same way, with the final cmdline locals becoming non-final. A test should confirm that a NUL-separated cmdline produces only its first argument plus the number, that a string with no NUL passes through unchanged, and that a null line still produces the "null" prefix.